The request DTO's range index property is misspelled "renge" in its field, getter and setter. Every caller copies the typo, which makes the code harder to read and search. The property should be spelled "range" everywhere it is declared or used, with no change in behavior.

AccessComposeRequestDto holds the device full-scale range as rengeIndex, exposed through getRengeIndex and setRengeIndex. AccessHandler reads it when it passes the last argument to myDevice.ConfigureRequest. The wave analysis activity and the OA vibration measure activity set it from CoreSettings.DeviceFullScaleIndex and CoreSettings.SingleMeasurementFullScaleIndex. The misspelling is only in naming. I'll rename the field and both accessors to rangeIndex, getRangeIndex and setRangeIndex. Keeping deprecated aliases doesn't seem worth it, because every caller I know of is in the project and can be updated in the same step.

Because the getter and setter change names, the build fails until every caller is updated. That makes the compiler the main check. I still need to grep for "Renge" in any other language, reflection or serialization code, since a misspelled name inside a string would not fail the build. Behavior should stay the same: ConfigureRequest still gets the same value in the same position. A small test could set the range index on the DTO and confirm that getRangeIndex returns the same value.